The agreement dialog's WebView misbehaves in several ways. Clearing the WebView cache also wipes the app's whole private files directory, destroying data that has nothing to do with the WebView. A JS bridge call that hits a JSON error never answers, so the page waits forever. Asset files read as Base64 leave their streams open. After an intent or deeplink URL is handed to another app, the WebView may still try to load it itself. The WebView also loads any insecure sub-resource on a secure page. Please fix these.

Several small problems sit in the same class, so I'll fix them together. In `clearWebviewCacheFile` I call `deleteFile` on both `getCacheDir()` and `getFilesDir()`. The files directory is shared by the whole app and may hold SDK or host data, so I'll keep deleting the cache directory, remove the files-directory deletion, and leave the cookie clearing and the rest alone. In the bridge callback, a `JSONException` is only printed and `function.onCallBack` is never called. I'll make the catch call back with `WebViewDataEnCode("")` so the page always gets a reply. An empty encoded string keeps the normal callback shape, so the JS side only needs to handle an empty result rather than a separate error path.

`getFile_Assets_Base64` opens the asset stream with a plain try, and nothing in that block closes it. Moving the open into try-with-resources closes it on both the normal and the failure path, and the existing catch still applies. In `shouldOverrideUrlLoading`, both the intent branch and the deeplink branch start an external activity and then return `super.shouldOverrideUrlLoading(view, url)`. That probably lets the WebView try to load a scheme it can't render. Both branches will return true, so the URL counts as handled even when starting the activity fails and the exception is only logged. That way the WebView doesn't show an error page for it.

For mixed content, I'm replacing the raw `0` (always allow) with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The named constant is clearer than a magic number, and compatibility mode still lets the common kinds of embedded media load. Blocking everything might break existing agreement pages. Tests should check four things. A JSON error still triggers the callback with an empty encoded value. Clearing leaves files in the files directory untouched. An intent or deeplink URL returns true and doesn't navigate. Reading a missing asset returns the empty result.